In the water level regulator program screen, the dialog handler that stores the bypass filling time range limit casts `mThisActivity` to `BaseActivity` every time it reaches the device's programs. The casts add noise and make the dialog code harder to read. It should read the device straight from the activity reference, and behaviour must not change.

Inside the dialog's onClick, the code reaches `device.agriculturalData.mPrograms[programIndex]` three times: once to read its metadata, once to call setMetadata, and once to pass the program to `NetworkingProgram.INSTANCE.updateBypassFillingTimeRangeLimit`. Each time it goes through `((BaseActivity) mThisActivity)`. The class extends WFBLActivity, so `mThisActivity` is probably declared with a type that already exposes `device`, either that class or a subclass of BaseActivity. If so, the casts do nothing except clutter the line. Before dropping them I need to confirm that the declared type of `mThisActivity` really gives access to `device`. If it is typed as a plain Activity, removing the cast would not compile.

I am choosing to drop the casts rather than pull the program into a local variable. Dropping the casts keeps the change minimal and leaves the flow of reads and writes exactly as it is. Everything else stays the same: the null-metadata fallback to a new JSONObject, the JSONException handling, and the Runnable callback. No other file needs to change. No new test is needed, because the only check is that the file compiles and that saving the bypass filling limit still updates the program's metadata and calls the networking method.